The test in which a team admin removes the team's cover from the banner uses a user named "Jo". That name is probably shared with other tests in the class, or it can match other on-screen text. The test should use its own distinct user so it runs in isolation. Its check, that the admin's own cover survives while the team's cover is removed, must stay unambiguous.

anAdminRemovesTheTeamsCover creates a user "Jo" who owns the Kites team. It gives both the team and Jo a coverImage upload, launches as "Jo", and walks through TEAMS, Kites, the banner and "Remove Cover Image". It then asserts that kites.images loses its cover while store.contacts.images still holds the entry for jo.id and "coverImage". The name is the weak point. "Jo" is short and common, so it probably appears elsewhere in this test class or could match other text during launchAs or UI lookups. Either way the run might pick up the wrong account or an ambiguous node. I still need to check how user() and launchAs resolve names to confirm which of these applies.

The fix I'm choosing is to rename the user to "Uma", a name I expect no other test here to use, rather than changing the lookup helpers. Renaming is local to this test and leaves the shared helpers alone. I'll rename the variable, the launchAs argument, the upload filename "jo.jpg" to "uma.jpg", and the final assertion's key together. The test's behaviour should not change: the team's cover is gone and the admin's personal cover remains.